Bars stacked above the health row sit at the wrong height. With no absorption, a second row of hearts (for example max health 22) gives no extra offset. With absorption, a heart count that exactly fills its rows still adds an empty row's worth of height, so the bar floats too high.

The offset method sums ceil(maxHealth / 2) and ceil(absorption / 2) into a heart count, divides by 10, and subtracts one only when absorption is 0. Integer division already counts whole rows of ten, so the decrement is a guess at "rows beyond the first". It fails both ways. Max 22 with no absorption gives 11 / 10 = 1, then 0, so a real second row is ignored. Max 20 with absorption 20 gives 20 / 10 = 2 and no decrement, so it claims two extra rows when only one exists.

I'll compute extra rows as (hearts - 1) / 10 in all cases and drop the absorption special case. That is ceil(hearts / 10) - 1 written with integer division. For a heart count of zero, Java truncates toward zero, so it still gives 0. lineSpacing stays as it is. The HUD test's expected armor_toughness position moves down one spacing step. A test should pin exact multiples of ten with absorption and counts just past ten.